The video detail screen and the recipe video list pass bare integer literals: 1 as the player's screen mode and 1 as the scroll target for the comment title. The voice-input handler does the same with 7 for recognition failure. Readers cannot tell what these numbers mean, and they break silently if things change. They should be replaced with named, self-explaining values, with no change in behaviour.

In setUpVideo the player is configured with mVideoPlayer.setUp(url, title, 1). The third argument is the Jzvd screen mode, and 1 probably corresponds to the library's Jzvd.SCREEN_WINDOW_LIST. That is worth confirming against the Jzvd version in use, because the point is to keep the same mode. The delayed Runnable scrolls to adapter position 1 twice, through mRv.scrollToPosition and mLayoutManager.scrollToPositionWithOffset. That position is the comment title row. I'll use the library constant for the mode and a named COMMENT_TITLE_POSITION for the row instead of repeating the literal.

This file needs that constant defined, and it must match where the adapter actually places the comment title. The adapter's layout still needs a check. The list adapter gets the same Jzvd constant plus the cn.jzvd.Jzvd import. The voice handler should compare against MessageStatusRecogListener.STATUS_ERROR, after checking that its value is 7. A test only needs to show that the same player mode and scroll position result as before.